When an image download fails or its task is cancelled, the image view ends up holding a recycled bitmap, which can crash or draw garbage. The old image should stay intact unless a new one actually replaces it. Failed HTTP responses should also release their connection.

Today onPostExecute in DownloadImageTask always recycles the bitmap behind the view's current BitmapDrawable, then sets the new bitmap only when the task was not cancelled and the bitmap is non-null. So on cancellation or a failed download the view keeps a drawable whose bitmap is already recycled, and the next draw can fail. The fix is to recycle under the same condition that governs replacement: the drawable is a BitmapDrawable, isCancelled() is false, and bitmap is non-null. I prefer this to restructuring the block, since it keeps the existing order and only guards the recycle. The comment needs to say "only when it is replaced."

Separately, when the response is unsuccessful, the code throws an IOException without closing the Response, which probably leaks the connection. Closing it before the throw fixes that. Tests should cover three cases: a cancelled task and a null result each leave the previous bitmap unrecycled, and a successful result recycles the old bitmap and shows the new one.